The home screen crashes when the quick-menu list is empty, because the item width is computed by dividing by the menu count. Separately, after a city is picked, the fragment's own remembered city name and id stay stale. Both should behave correctly.

The menu sizing in HomeFragment uses itemWidth / 4.5 when there are more than 5 menus. Otherwise it divides itemWidth by menus.size. That is integer division, so an empty menu list throws an ArithmeticException before the PreferredMenuAdapter is even built. Clamping the divisor to at least 1 avoids the crash and leaves every non-empty case unchanged. With no menus, itemSize becomes the full itemWidth, which does no harm since nothing is drawn. I prefer clamping to adding an early return, because the adapter and layout manager still need to be set up for later updates.

In the CityPickerBus handler, the label, the MMKV "CitySelect" value and loadJobs all get the new city. The fragment's cityName and cityId fields do not, so anything else that reads them probably still sees the old city. I need to assign both fields from the event first. A test should cover an empty menu list without a crash, and should check that both fields match the event after it is posted.